ShortcutUtils compares XML parser events against bare numbers like 1 and 2, and shows its error toast with a bare 0 for the duration. A reader has to decode these values, and a comment is needed just to explain them. This should be made readable without changing behaviour.

The parsing loop in ShortcutUtils treats the result of xml.next() equal to 1 as the end of the document. It treats an event type of 2 as a start tag, and in that case it reads the component and tag attributes of matching items. A comment spells out what 1 and 2 mean, which shows the literals are not self-explanatory. In the parser helper, the failure toast passes 0 as its duration. These are magic numbers. The named constants that XmlPullParser and Toast already expose are the obvious replacement, and they resolve to the same values, so behaviour is unchanged.

I'll swap in XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG and Toast.LENGTH_SHORT. The comment then only needs to say what the loop collects, not what the numbers mean. XmlPullParser must be imported in this file, and that still needs a look. No new test is needed. Any existing parsing behaviour should still pass as before.